The activities in the workout app still wrap every findViewById call in an explicit cast, such as (TextView), (GIFView), (FloatingActionButton) or (Toolbar). The support library now declares findViewById generically, so these casts add nothing. They clutter the view-binding code, make IDE lint flag "redundant cast" all over, and in one activity keep an import alive only to support a cast. I want these redundant casts cleaned out across the activities so the binding code reads plainly. Behaviour must stay exactly the same: the same views bound, the same listeners, the same ad handling.

Right now CommonWorkouts binds its views in onCreate by casting every findViewById result. restTimerText and the other text fields are cast to TextView, poseGif and exerciseGif to GIFView, doneButton and startButton to FloatingActionButton, and the two progress bars to ProgressBar. restView and workView are cast to ViewGroup. The toolbar is cast to Toolbar inline inside setSupportActionBar. setupBannerAd casts to AdView, and the onAdLoaded callback casts to FrameLayout. The cause is historical. findViewById used to return View. With a generic declaration, <T extends View> T findViewById(int), the target type is inferred from the assignment, so every one of these casts is redundant.

The cleanup is mechanical. Where a field or local variable is assigned, I drop the cast and let inference take the declared type. The toolbar is the one place that needs thought, because the result goes straight into setSupportActionBar as an argument rather than into a typed variable. setSupportActionBar takes a Toolbar, so inference picks T as Toolbar and the bare call compiles. I could introduce a local Toolbar variable, as InstructionDetailActivity and ListPrepareExerciseThirtyDay already do. But passing the call directly keeps it one line, and it lets me delete the android.support.v7.widget.Toolbar import, which exists only for that cast. I'll check that nothing else in the file still names Toolbar before removing the import.

As for edge cases, inference doesn't change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails at the same point with the same exception as before. The null checks on adView and on the FrameLayout inside onAdLoaded stay as they are. The comments about reloading the same request after failure, and about a layout without the ad frame, stay correct. The one thing to watch is any call site where the result feeds an overloaded method or a generic context that can't fix T. Then inference falls back to View, or the call becomes ambiguous. None of the calls here have that problem, since each assigns to a concretely typed field or local, or passes to setSupportActionBar.

The same treatment belongs in the sibling activities so the codebase is consistent. That covers MainWorkoutThirtyDayActivity's bindViews, toolbar and banner ad, InstructionDetailActivity, and ListPrepareExerciseThirtyDay. In MainWorkoutThirtyDayActivity I'll also tidy the (float) 0.8 speech rate into a float literal while I'm there. The generic findViewById only exists at a recent enough compile SDK and support library level. I should confirm the build config targets that level, or none of this compiles.

There's no new logic to test. The real check is that the project compiles with no casts and lint stops reporting redundant casts. A quick smoke run of each activity should then confirm that the toolbar, the up button, the timers, the GIFs, the floating buttons and the banner frame still appear and respond as before. An instrumentation test that launches CommonWorkouts and asserts the key views are non-null and of the expected types would pin the bindings down.